When the page has no scripting bridge, choosing to upload a score after Game Over does nothing: no score window opens. The score query should instead open in a new window at the page's own address, so players on plain pages can still submit scores.

Right now ScoreThread calls mApplet.CallJavaScript("OpenScoreWindow", objs) inside a try block and returns, expecting an exception when there is no page scripting. But CallJavaScript catches and prints every failure itself, so nothing ever reaches that catch. The thread always returns, and the showDocument fallback is dead code. Even if the fallback ran, new URL(s) would probably fail, because s looks like a bare query string rather than an absolute address.

I'll make CallJavaScript return true only when the invoke goes through and false from its catch. ScoreThread then returns on true and otherwise falls through. That is simpler than rethrowing, which would change every other caller. In the fallback I'll resolve s against mApplet.getDocumentBase() and open it in "_blank". A test should check that, with no scripting, the host receives the document base plus the signed query and "_blank", and that choosing No opens nothing.